Across the train module, every findViewById call still carries an explicit cast, such as (TextView) or (CheckBox). These casts are redundant and clutter the code with lint warnings. Remove them everywhere, CountDownTextView included, and keep behaviour exactly the same.

In CountDownTextView, getMessageTextView, getDotTextView, setMessageVisible and startDotAnimation all wrap findViewById(R.id.tv_message) or findViewById(R.id.tv_dot) in a (TextView) cast. The cast is probably a leftover from before findViewById was made generic. Now the return type is inferred from the declared return type or the local variable. In setMessageVisible the cast does nothing, because setVisibility is already defined on View. So I can drop the casts without changing any type the callers see. The @NonNull TextView return types stay as they are.

There is a subtle case: a bare findViewById(...).setVisibility(...) call infers View. That still compiles, so no explicit type argument is needed. The same cleanup applies to the other train files, such as TrainSeatTipsView, ExpressView and TrainSearchPopWindow. For those I should check that each target field's declared type still matches its layout, since a wrong type now fails at the assignment instead of at the cast. No new tests are needed. Compiling with lint showing no redundant-cast warnings is enough to show nothing changed.